The caption in this composable block is padded from a metrics value whose name does not say it is the horizontal content inset. Other screens read that same inset under different names. The metrics should expose one clearly named horizontal padding that every screen uses, so captions line up with neighbouring content. The lookup for the "copy" list action must also keep working once list item types are unified.

Right now the caption text gets its modifier from PaddingModifiers.padding on ModifierCompanion.INSTANCE. It passes LocalMetrics.current(composerImpl).spacing as the horizontal amount, 0.0f as the second value, and a defaults mask of 2. Sibling composables read what is probably the same horizontal inset as `.value` or `.large`, so nothing in the name tells a reader it is the side padding. I'm renaming the metric to a single descriptive field, horizontalPadding, and switching every reader over rather than adding an alias next to the old names. Aliases would leave several names for one value and invite drift. Every remaining use of the old field names needs checking, including the shared helpers, the placeholder lines, and the dividers' comment that mentions "large" padding.

The second spot is the loop that remembers the first FlatItemAction whose type is COPY. It compares listItem.type against ActionType.COPY, but the item's type now belongs to the list item type enum, so it has to compare against ListItemType.COPY. Without that it either fails to compile or never matches. Items that are not FlatItemAction are still cast to null and skipped. A test should check that the caption's horizontal padding equals the metric's horizontal padding, and that a list containing a COPY item finds that item.